Screens that show a loading/empty/error placeholder call setState on the load view with bare numbers, where 1 means loading, 2 empty, 3 error and 4 content. Nobody can tell which state a call means without opening the view class, and a wrong digit goes unnoticed. Every caller, including HomeFragment, should name the state it means, with no change in behaviour.

HomeFragment drives its load view through four paths. loadData hides the list and sets state 1. The error path sets state 3, but only when homeEntities is null or empty. showEmpty sets state 2. showListResult sets state 4 on a forced refresh before hiding the view. The same digits recur in SingleProductActivity, ArticleDetailActivity, the Collocate screens and the Collect fragments. Some of the Collect fragments even carry Chinese comments beside each call just to say what the digit means.

I will give LoadBaseView named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the same values 1 through 4. Then I will swap every call site over to them. An enum or an annotation-checked int would be stricter. But setState probably takes an int today, and keeping it that way leaves the signature and every caller's behaviour unchanged, so no switch inside the view needs rewriting.

The risk is pairing a name with the wrong digit, so I will check each mapping against how LoadBaseView handles the values. I also need to search the project for any remaining literal calls. A small test could assert each constant's value and that setState with each one shows the matching child view.